The decorations test only checks that a premium decoration stays locked while unpaid. Nothing checks what happens once premium is actually bought. The tapped decoration should then appear on the canvas, and a regression there would go unnoticed.

Today the test opens the editor and goes to the decorations row. It taps the second item of the Shapes pack, which is past the pack's free_size of 1. It waits for lockData to report "deco_shapes" and asserts the ZoomStickerView has no stickers. That covers only half of the flow. The part users care about is that after a successful purchase the decoration they tapped lands on the canvas without a second tap. The comment I'm leaving says this goes through DecoratorItemsFragment.onProductsLoaded and then verifyPurchase, which probably remembers the tapped item.

I'll extend the same test rather than write a new one, because the locked state it already sets up is exactly the starting point I need. I'll rename it to say it stays locked until premium is bought. I'll also hold the sticker view in a local, since it is asserted twice. The purchase should be completed through the existing test hooks, with the IapClient callback wired to PurchaseManager's and BillingClient completing the first premium product id. Then I wait until exactly one sticker is present. Waiting for exactly one also catches an unlock that wrongly adds the decoration twice.